WelfareInfo turns the welfare JSON into a display model, but its signatures and locals use short type names (h0.a0_2 for JSON nodes, n0.r_2 and n0.q_2 for the parsed wechat link and its builder). Nobody reading the class can tell what these are without chasing them down. The JSON node should be named as the libGDX JsonValue and the URL types as OkHttp's HttpUrl and HttpUrl.Builder, consistent with the other classes being updated the same way. Behaviour must not change: the same checks, messages, link filtering and output strings.

Right now every JSON node in WelfareInfo is typed as h0.a0_2. That covers the constructor argument, the loops over placements and milestones, and the parameters of describeRewards and describeBalances. The wechat link check types the parsed URL as n0.r_2 and builds it with n0.q_2. What those names stand for is unclear from the names alone. The code works, but someone reading the balance line or the link filter has no idea they are dealing with a JSON tree and an HTTP URL parser.

The need is purely about readability and consistency. ApiClient is getting the same treatment in this pass: its client becomes okhttp3.OkHttpClient, isValidOrigin uses okhttp3.HttpUrl, and JSON returns become com.badlogic.gdx.utils.JsonValue. BattleScreen and BuildPanels do the same. If WelfareInfo keeps the old names, it would be the odd one out, and getting values from ApiClient into it would look like two unrelated types meeting.

I'll write the fully qualified names inline rather than adding imports. ApiClient and BuildPanels do it that way, and it keeps the edit a pure type-name substitution. It also leaves no chance of an import clashing with something already in the file. I'm leaving the member accesses exactly as they are: A for the key check, z and v for the defaulted reads, l for child lookup, f_3 and h for walking children, d and b on the builder, b.v for the balances. Renaming those is a separate job. It still needs a look that the qualified types expose those members under those names, because the build depends on it.

The points to watch are the behaviours this must not disturb. The constructor still throws an IOException with "福利信息未同步，请稍后刷新" when any of balances, placements or milestones is missing. The wechat URL is accepted only when bonusEnabled is set, the candidate matches the wxaurl.cn / wxa.qq.com pattern, and the builder parse succeeds. An IllegalArgumentException from the builder still leaves the link empty. Placement ids outside the recognised set still produce no row. The milestone loop still stops once milestones.size() reaches 3. describeBalances keeps the order 灵石, 灵玉, 点券 with the same spacing and a 0 default. Other files are part of the same rename, so the whole project has to compile together. Any remaining references to the old names elsewhere need to be found.

A test should build WelfareInfo from a parsed JSON node and pin down each of those behaviours. It should cover the exact IOException message when a required key is absent. It should check that a valid wxaurl.cn link survives, while a non-matching host or an unparsable string yields an empty wechatUrl, and that the link stays empty when the bonus is off. It should check that unknown placement ids are skipped and that only the first three milestones are kept. Finally, describeRewards should give "灵石 × 100  +  点券 × 5" for spirit_stone 100 and coupon 5 and an empty string for an empty list, and describeBalances should keep its formatting.